When a Mintegral banner refreshes on its own while it is already on screen, the mediation layer does not hear that the displayed view has new content. The listener should be told that the ad's view is ready again each time the banner refills in the window, and it should get the banner itself as the view, just as it did on the first load. Without this, publishers and the reporting that depends on view-ready callbacks lose track of refreshed banners.

Today the adapter loads a Mintegral banner through loadAd3 and places it in the publisher's container in showAd. Judging by what the listener should receive, the view-ready notification probably fires only for the initial fill. When the MBBannerView later reloads in place, which is Mintegral's own refresh cycle, nothing seems to call onAdViewReady on the AdLoadListener2 again. So the mediation side cannot tell that the content in its slot has changed. I still need to check exactly where the banner's load callback is wired today and whether it closes over a one-shot path.

I want every successful load of that banner to report through the same listener with the banner itself as the view. The other option would be to report the container or some wrapper view, but the initial report already gives the banner. Keeping the same object means callers can compare identities across refreshes. I also need to watch the edge cases. A refresh that lands after the ad has been destroyed or removed from the window should probably not report. A failed refresh should not be reported as a view being ready. Tying the callback to the banner's own load listener, rather than re-running the whole load path, avoids duplicate bundles and avoids firing the other listener methods again.

The test builds a BiddingAd whose JSON data holds the zone, loads it, and shows it in a container attached to the activity. It then calls load() on the MBBannerView it finds in that container and asserts that the recorded views are exactly the banner twice: once for the initial load and once for the refresh. That pins down both the count and the identity.